Every base screen exposes its screen name and its view-model list as properties, yet each read builds a new list and can create view models lazily. They should be explicit calls across all fragments and activities, including the Connect The1 verify screen, so their cost and side effects are clear.

Right now this fragment overrides `screenName` as a getter returning `TAG`. It also overrides `viewModelList` as a getter that copies `super.viewModelList` and appends `mConnectThe1ViewModel`, so every read produces a fresh list. `BaseFragment` is switching both members from properties to functions, `getScreenName()` and `getViewModelList()`. It calls them when deriving the analytics screen name and in `onViewCreated` when binding observers. This override has to follow or it no longer compiles. I am keeping the behaviour the same: the same `TAG`, and the same "base list plus connect view model" result, still built anew on each call.

A function fits better than a property that looks cached, because the work is repeated and may trigger lazy creation. The same conversion is needed in every other subclass and activity override. Those include ones that currently declare a `MutableList` return type, which should become `List`. A test should check that the derived screen name still comes from `TAG`. It should also check that `getViewModelList()` holds the base entries plus `mConnectThe1ViewModel`, so its observers still get bound.